The XML serializer writes element tag names through an unclear accessor, `k_2()`, on stub objects. It should take the tag name from the stub's qualified name instead, so the readable API is the only one used. Opening and closing tags must still match.

In `BaseXmlWriter.serializeElement`, the element name comes from `stubObject.k_2()` in three places: the opening tag, the closing tag after the child elements, and the closing tag in the text-content case. What `k_2()` returns is unclear from its name. The same method already reads `stubObject.getQualifiedName()` to compare against `ChartPart.chartTag`. So taking the local name from that qualified name, `getQualifiedName().getLocalName()`, is the readable source. It probably matches what `k_2()` returns, but I still need to check that. Related code is moving the same way, for example `setName` replacing `a(...)` in the series code. Dropping the odd accessor here keeps the writer in line with that.

All three sites have to change together. If only some of them change, the opening and closing tags could disagree. Self-closing elements use only the opening tag, which also gets the new form. One edge case: `getQualifiedName()` must not be null for any stub that reaches this branch. The chart-tag comparison already calls it on stubs that have attributes, but stubs without attributes and stubs built through `setName` still need a look. A test should serialize a nested stub tree and a text-only element, then check that `prefix:localName` appears the same in the opening and closing tags.